The medical-history rows in the patient's history list (past illnesses) don't work: the view holder behind each row has no Java body for building or filling its view. Its createView and both showData methods are declared native, so the list can't show the illness name, date, current condition, whether there was an operation, or the description. The edit and delete icons do nothing either. Each row should show those fields and hide the description area when there is no text. Tapping edit or delete should reach the history-operation listener, so a patient can manage their history from the pre-consultation form.

Right now MedicalHistoryListViewHolder declares createView, the Object-typed showData and the NarrateSicknessShowResultDB-typed showData as native methods. The fields are declared: sicknessNameTv, sicknessdateTv, the ExpandableTextView alleraySymptomTv, isWellTv, sicknessOperationTv, alleraySymptomLL, and the two icon views. But no Java code inflates a layout or binds any of them, so a row can't render. The same gap exists in the allergy and family-history holders, and I'm filling those in alongside this one so the three read alike.

For createView I inflate wellebex_item_disease_medical_history_v1 and look up each field by the id that matches its name. The layout and ids probably need a check, since this file now needs com.wellebex.R imported. The generic showData just casts and delegates to the typed overload, which keeps the adapter contract as it is. The typed overload fills the texts from getSicknessName, getHappenTime, getCurrentSituation, getIfOperation and getSicknessDescribe. It hides alleraySymptomLL when the description is null or empty, so a blank description doesn't leave an empty expandable block. For the two icons I reuse the existing MedicalHistoryListViewHolderClosure, built with the holder and the item. Click handling then stays with that class and its IHistoryOperationListener wiring, and I don't write new listener code here. Each icon gets its own closure instance. I still need to confirm the closure tells edit from delete by the view it receives.

The risk is in binding: views get recycled, so every field must be set on every call, and visibility must be set both ways, not only hidden. A test should open a history list through the pre-consultation form, read a row's text, and press delete. Then it should check that the server record goes away and the form updates. The allergy test does this path; a medical-history version would pin down this holder the same way.